CollageLayout misbehaves in three related ways. After swapping adapters, the old adapter can still trigger rebuilds. With maxChildCount set to 1, it still picks a multi-cell layout. It can also add more child views than the chosen layout has cells. The collage should follow only its current adapter and lay out exactly the children its grid can show.

When the adapter setter gets a different adapter, it registers `observer` on the new one but never unregisters it from the old one. The previous adapter's change notifications keep reaching this layout, so it rebuilds from the current adapter at unexpected times and probably keeps the old adapter from being collected. I unregister from the outgoing adapter first, inside the `_adapter !== value` guard, so reassigning the same adapter still does nothing.

Layout selection branches on `count != 1` only. With `maxChildCount == 1` it can pick a multi-cell mode even though only one view is added. Adding `maxChildCount != 1` to that condition lets it reach the single-cell mode 1 path, as a missing adapter does. The rebuild caps items at `min(adapter.count, maxChildCount)`, which can exceed the cells of `layoutMode`. I derive the cell count from the mode: the mode itself below 10, otherwise `layoutMode / 10`. I should check that every mode value follows that encoding. Tests should cover: swapping adapters so the old one's notifications no longer rebuild, reassigning the same adapter, single-cell mode under `maxChildCount == 1`, and child count never exceeding the mode's cells.